The TvcAdapter's onCreateViewHolder and onBindViewHolder are needlessly wordy. One keeps a local variable only to return it, and the other has an opaque parameter name `i`. Tidy these up so the adapter reads cleanly, in the same spirit as the similar cleanups in other adapters and activities. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.activity_tvc, assigns a new MyModelHolder to a local `holder`, and then returns it on the next line. The local adds nothing, so returning the constructor call directly is clearer. In onBindViewHolder the index parameter is called `i`. It is only used in mData.get(i), and calling it `position` says what it is and matches the usual RecyclerView naming. The same redundant-local pattern is being cleaned up in MyRecyclerviewAdapter and ReminderListActivity, so this keeps the code consistent.

This is purely a readability change. The holder object, the inflation arguments and the data lookup stay the same, and so does everything after the lookup, including the image URL built from getTvcPic and the Picasso call. The rename is local to the method, so no callers are affected. No new test is really needed. An existing list-display check, or a quick manual scroll through the TVC list, should confirm the rows still bind the right items.